On the change-organisation screen, if loading the next page of organisations fails while the user scrolls (for example, because the portal rejects the request), the screen drops everything it has already listed and shows the empty screen with the error message. The organisations already loaded should stay on screen, and the list should stop showing its loading state. The user should then still be able to pick an organisation and not face a blank screen.

In ChangeOrgActivity's failure handling, the branch that is not the toast path hides the progress indicator and always calls setEmptyScreen(message). It makes no difference whether the failed request was the first load or a later page fetched on scroll. So a refused next page wipes out the ten rows already in the adapter. The activity already tracks pageLoadCalled and loadingPage, and I can use them to tell the two cases apart. When pageLoadCalled is set, I remove the loading footer from orgAdapter and clear loadingPage so the list stops showing its spinner. In every other case the empty screen stays as before. I am not adding a new error view, because the toast branch just above already handles messages, and leaving the list in place is the smallest correct fix. Whether pageLoadCalled gets reset on a restart is something I still need to check.

In the test class, three things change. The loop that creates branches at the portal becomes an addBranches(count) helper, so the new test can reuse it. The existing paging test now also checks that it is back to 10 rows after the user returns. The new test creates 11 branches, opens the list at 10, and ends the session at the portal. Inside a lock on portal, it scrolls to position 9 and idles the main looper, then asserts that isLoadingPage() is true. Holding the lock stops the request from finishing too early, so that check is reliable. The test then waits until loading has stopped. It asserts that rows(list) is still an OrgListAdapter and still holds 10 items.